When a user opens the MAC ACL of a VLAN from Configure VLAN, taps Add, chooses Manual, types a device name and MAC address, ticks allow access and confirms, the Add screen should close and return them to the list, as it does for other ACL flows. Today that path coming from a switch VLAN's MAC ACL does not finish the Add screen, which leaves the user stranded with no sign that the device was added. The fix should make this flow complete and close. It also needs a regression test against the stub cloud server.

The VLAN's MAC ACL screen, MACAuthenticationActivity, is opened with a bundle carrying aclStatus "0", comingFrom "switchMacAcl", the vLanId and wifi_or_vlan_name. Its Add button (mLlAddBtn) starts AccessManagementScreen. From there, Manual opens a dialog with mEtDeviceName, six MAC fields, the mCbAllowAccessToThisDevice checkbox and mBtnAdd. My guess is that AccessManagementScreen branches on comingFrom, and that the "switchMacAcl" case either builds a request the server rejects or never reaches the code that finishes the activity on success. I still need to trace that branch, and the request it sends, before I decide where the fix goes. Some of the fix may belong in the stub CloudServer if it does not answer the VLAN MAC ACL call yet.

I would rather fix it in the shared add path than add a special finish in the dialog's click handler. The other comingFrom cases presumably already close the screen after a successful add. Reusing that same success handling keeps the behaviour consistent and avoids finishing before the server has accepted the device. I need to check two edge cases. The vLanId and name have to travel from the ACL screen's extras into the add request. The allow/deny checkbox must map onto the right field, and the case where the server returns an error should still leave the screen open.

The test drives the real flow rather than calling methods directly. It signs in a premium session, adds VLAN "10" named "Staff" to the network, and builds MACAuthenticationActivity with that bundle. It clicks Add and builds AccessManagementScreen from the next started activity, then fills in the Manual dialog found through ShadowDialog.getLatestDialog. The click handlers here probably go through ButterKnife's DebouncingOnClickListener, which turns itself off after a click and turns itself back on in a posted runnable. Under Robolectric, that runnable may not run between my clicks. So before clicking Manual and the dialog's Add button I set its static "enabled" field back to true with ReflectionHelpers, so the next click is not silently dropped.

The assertion is deliberately about outcome: session.waitUntil checks that the add screen is finishing. That checks what the user sees and does not tie the test to how the request is serialised. It does implicitly require the stub server to accept the add, which is fine and is the point. The new imports follow from this: shadowOf, Dialog, Bundle, ReflectionHelpers and DebouncingOnClickListener.